Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and produce lint noise. The cleanup should remove them everywhere, starting with the cancelled-order history adapter's view holder, without changing behaviour.

In `HistoryOrderCancelAdapter.ViewHolder`, each field (`tv_shopname`, `tv_address`, `tv_distance`, `tv_order_number`, `tv_reason`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is probably the generic form, whose return type is inferred from the target field. If so, the cast adds nothing and is flagged as redundant. I am dropping the casts so the assignments rely on inference. The lookups and the resulting references stay exactly the same, and so do the IDs.

This is a mechanical sweep, not a one-off. The same cast pattern appears in the done, waiting-deliver, message, evaluate and waiting-order adapters, and in toolbar setup in several activities. All of those get the same treatment. Where an `AddressDetailBean` cast on `getAddressDetail().get(0)` is equally redundant because the list is typed, I drop it too. Nothing here changes runtime behaviour, so no new tests are needed. A compile plus a lint pass with no redundant-cast warnings is the check.